The standalone command-line tool has three problems. Showing a processed FNTD file only shows the bare processed image, without the track/spot overlays, so you can't see the tracking results. If any of the image, options or results paths or the sample ID is missing, the tool reports an error but then carries on building the workflow anyway. The usage/help text and the no-command message also never show which version is running.

In the standalone display path, once the workflow is loaded, I check status bits 4 (processed image) and 0x20 (tracks). If both are set, I wrap wf.getProcessedImage() in an FNTDdisplay and show it. Nothing builds overlays from the raw trackspot results, so the window shows no tracks. The missing-argument branch calls FNTDoutput.error but does not return. It then goes on to construct FNTDworkflow with null arguments, which can probably only fail later in a less clear way. I will return null right after the error. For the overlays, I run an OverlayCreator over wf.getTrackspotResultsRaw() and block on get() before building the display, because this is a one-shot command-line view, so waiting synchronously is acceptable. I then pass oc.getRegularImageOverlay() into an FNTDdisplay constructor that takes overlays. I still need to confirm that constructor exists. For the version, I set About.getVersionStatement() as the usage header in main and print it in call().

This depends on the tracks bit actually being set when a results file is read. The workflow class now sets WORKFLOW_STATUS_TRACKED whenever raw trackspots are present, which probably matches 0x20, but I should verify the constant. A test should cover three cases. Loading a results file that has raw trackspots produces a display with the regular overlays attached. Missing arguments exit without constructing a workflow. --help output starts with the version statement.